The album folder screen is hard to read and maintain. Its view binding, thumbnail options, cover loading and analytics events all go through calls with unclear single-letter names, such as `e_2.f().a(...)`, `c_2.a(...)` and an `org.a.g.g` builder made of chained `a(...)`/`b(...)` calls. Nobody can tell from the code which setting each call controls. I want this screen to use the image, view-injection and analytics libraries through their readable, documented names, matching the other album fragments and adapters. Behaviour must not change: the same views, the same thumbnail settings and the same event names.

In `FolderListFragment`, six fields are bound with an annotation written as `@org.a.h.a.c_2(a = R.id...)`. `onCreateView` injects them with `e_2.f().a(this, rootView)`. It then builds `imageOptions` through `new org.a.g.g.a_2()` and a chain of overloaded calls: `a` with two sizes of `org.a.b.b.a_2.a(120.0F)`, `a` with `CENTER_CROP`, `a(true)`, `a(R.drawable.default_back)`, `b(R.drawable.default_back)`, and finally `b()`. `showRateDialog` logs events through `c_2.a(activity, ...)`, and `showFolderHeader` loads the cover with `e_2.e().a(newMediaIcon, mediaInfo.coverPath, imageOptions)`.

These names are the whole problem. Because the builder overloads `a` and `b`, the reader has to work out from the argument types which setting each call controls. I read the chain as setting the size, the scale type, crop, the loading drawable, the failure drawable, and then building. That lines up with xUtils' `ImageOptions.Builder`, so I rewrite it as `setSize(DensityUtil.dip2px(120.0F), ...)`, `setImageScaleType`, `setCrop(true)`, `setLoadingDrawableId`, `setFailureDrawableId` and `build()`, keeping the order and values. The call order (loading drawable first, then failure drawable, both `default_back`) is my best inference from the chain. It has to stay exact so nothing visible changes. The field annotation becomes `@ViewInject`, the injection becomes `x.view().inject(this, rootView)`, and the event calls become `MobclickAgent.onEvent`.

For cover loading, I could call `x.image().bind(...)` directly. I would rather route the call through one small local binder for local-path images, named `LocalImageBinder.bind(view, path, options)`, and use it from every album adapter and fragment. That gives a single place to change how local covers decode or cache, instead of many scattered direct calls. The cost is one extra class, and the call sites stay as short as before.

This has to be a coordinated sweep. `AlbumAdapter`, `MomentsAdapter` and `MomentListFragment` use the same `org.a.g.g` builder and the same `e_2` loader. `MomentListFragment` also uses the `e_2` injector, and `MomentsAdapter` and `MomentListFragment` use `com.umeng.a.c_2`. Each needs the same treatment. `MomentsAdapter` and `MomentListFragment` set no target size, only scale type and placeholders, and they must stay that way. Crop is not set in those two builders either, so that also stays. In `AlbumAdapter` the existing comment mentions `a_2.a(2.0F)`, so I need to update it to refer to `DensityUtil.dip2px(2.0F)`. I still need to search the rest of the project for remaining uses of `org.a.` and `com.umeng.a.c_2`, because other files probably share them. I also need to drop the stale imports so nothing half-migrated compiles by accident.

The edge cases are about keeping things exactly as they are. Injection must still run right after inflation and before anything touches `recyclerView` or `newMediaLayout`. The field names and IDs do not change. The handler creation after injection is left as it is. The event strings "EXPORT_VIDEO_SUCCESS_SHOW5STAR_DIALOG", "Rate_export_feed", "Rate_export_good" and "Rate_export" must match character for character, or the analytics history splits. `showFolderHeader` must still set `fromFolderButton` text to `mediaInfo.name` after binding the cover.

A test should check that after `onCreateView` every annotated view field is non-null. It should also check that `imageOptions` reports a width and height of `dip2px(120)`, centre-crop, crop enabled and `default_back` for both placeholders. The builders in the moment screens should carry no size. For analytics, a test with a stubbed event sink should confirm the rate dialog emits the four event names unchanged. Finally, `showFolderHeader` should hand the cover path and options to the binder for `newMediaIcon`.